The generated component for the progress-notes-edit screen depends on its own provider and check helpers: `Provider2`, `InstanceProvider` and `ScopedProvider` from a `providers` package, and `Checks` from `validation`. Sibling components each use a different set of look-alike helpers with different method names and argument orders. The same wiring is therefore implemented several times, and readers must learn each variant. This component should run on the standard Dagger runtime for providers, scoping and null or builder checks. Its behaviour must not change: required builder inputs, parent null checks, single-instance presenter and router, and the lazy screen stack.

Right now `build()` calls `Checks.checkBuilderRequirement(Class, value)` for the interactor, view and parent component. The input is deliberately left unchecked. `ComponentImpl` keeps six raw `Provider2` fields. The view, the component itself and the interactor become `InstanceProvider.of(...)`. The presenter and the router are wrapped in `ScopedProvider.wrap(...)`. `ScreenStackProvider` implements `Provider2` and asks the parent for the screen stack on every `get()`. Every value taken from the parent goes through `Checks.checkNotNullFromComponent` in the accessors, the provider and `inject(ProgressNotesEditInteractor)`.

The problem is not a wrong result. Each of these components carries its own copy of the provider machinery. The other components I'm touching import `injection.ValueProvider`, `injection.CachedProvider`, `validation.InjectionChecks.requireSet`, `checks.Checks.requireBuilderValue` and `Checks.requireBound`. These all do the same jobs under different names. The standard runtime already has them: `dagger.internal.Provider`, `InstanceFactory.create`, `DoubleCheck.provider` and `Preconditions`. I want every component on that one set so the local shims can probably be retired.

I'll do a direct substitution rather than introduce a shared in-house helper, because that helper would just become one more variant. The mapping is one-to-one. `Provider2` becomes `Provider`, and `InstanceProvider.of` becomes `InstanceFactory.create`. `ScopedProvider.wrap` becomes `DoubleCheck.provider`, which gives the same memoize-once semantics for presenter and router. `checkNotNullFromComponent` keeps its name. The one trap is `checkBuilderRequirement`: the Dagger form takes the value first and the class second, the reverse of the current call. I have to swap the arguments on all three calls, or the check tests the wrong thing.

Initialization order has to stay the same. The router factory captures `screenStackProvider`, `viewProvider`, `componentProvider` and `interactorProvider`, so those are assigned before the router, and the comment about that stays true. The presenter is still the view instance cast during injection. `ScreenStackProvider` keeps its covariant `ScreenStack get()` under `@Override` against the new raw `Provider`, and still reads the parent lazily. The input still gets no builder check. I'm not adding one, because that would change behaviour. `InstanceFactory.create` probably rejects a null instance. For the view and interactor the builder check already fires first, and `componentImpl` is never null.

I'm also dropping `@Override` from `inject(Interactor)`. It is probably not declared by a supertype once the component is compiled against the Dagger types, but I should confirm that against `ProgressNotesEditBuilder.Component` before relying on it. The cast to `ProgressNotesEditInteractor` stays, and so does its `ClassCastException` for other interactors. Elsewhere, the sibling components need the same swap and the same argument reordering. Comments that name the old wrapper, like the one mentioning `ScopedProvider`, need updating. Any remaining references to the old `providers` and `validation` packages need a search before those packages can be deleted. The Dagger runtime must also be on the classpath, which I should check in the build setup.

A test should pin down several behaviours:
- `build()` throws when the interactor, view or parent component is missing, and the message names the missing class. This guards against the argument-order mistake.
- Repeated `get()` on the presenter provider returns the same view instance, and the router is created once.
- The screen-stack provider calls the parent's `screenStack()` on every `get()`.
- A null listener, root interaction or search-engine interaction from the parent makes injection fail.
- Building without an input still succeeds.